In the trade record list, the names of the fields that drive paging hide what they mean. `lastIndex` holds the total page count, and `isLoading` only guards the load-more-on-scroll request. The wanted outcome is names that say what each field holds, with behaviour unchanged and the paging end covered by a test.

Right now the scroll listener starts a next-page load when the list stops scrolling with the last row visible, no load is running, and `pageNumber < lastIndex`. The handler fills `lastIndex` from `getPages().getTotalpage()` in the 6168 reply, so it is really a page total, not an index. `isLoading` is cleared in the 6166, 6167 and 6168 cases and only gates the scroll-triggered load. I'll rename them to `totalPage` and `loadingMore`. The comparison and the order of checks stay as they are. The handler's uses move along with them, and so does the `payTimeAdapter` accessor pair, which becomes `getSelectedIndex`/`setSelectedIndex`. I still need to look for any other readers of these fields.

A Robolectric test should pin down both sides of the end. With the list emptied and `pageNumber` equal to `totalPage`, a scroll stop must leave `loadingMore` false. With `pageNumber` one lower, it must set it true.